The library logs through its own in-house wrapper, `com.garvidor.library.util.Plank`, in places such as the Firebase messaging service, the XMPP models, the job dispatcher and the connectivity manager. We want all of it to go through Timber instead. Then host apps can plant their own trees and control or forward the library's log output the way they already do for the rest of their code.

Today `GarvidorFirebaseMessagingService` calls `Plank.d` when a push message arrives and when a new token comes in. It calls `Plank.w` with the exception and a format string when building the "checking for messages" notification fails. The same wrapper is used across the library: the outgoing message models, `SendFieldView`, `UnackedOpenMessageManager`, `ReloginNotification`, `JobDispatcherManager` and `ConnectivityStatusManager`. I can keep a thin wrapper and point it at Timber, or I can call Timber directly. Calling it directly is simpler and gives consumers the standard API they already know. The call shapes already match, with a message-only form, a throwable-first form and varargs format arguments such as "%s" and "%d". So each call is a mechanical rename, plus swapping the `com.garvidor.library.util.Plank` import for `timber.log.Timber`.

In this file the control flow stays the same. The early return when `Garvidor.getInstance().isRunning()` is true, the catch around the notification build, and `intentManager.startServiceFromBackground()` afterwards are all kept. Only where the logs go changes. One consequence is that nothing appears unless a tree is planted, so I need to check whether the library or the sample app plants a debug tree. I also need to confirm the Timber dependency is declared in the library's build file. Every remaining `Plank` reference has to be swept, and whether `Plank` itself can be deleted still needs a look. A useful test plants a recording tree and checks that `onMessageReceived` and `onNewToken` emit their debug messages, and that a failed notification build logs a warning carrying the exception.